In the editor's effects panel, tapping an effect that is already picked while its preview is playing pauses the player and knocks the preview off the pick's place. A repeat tap should leave playback as it is, so the preview keeps running and the position stays on the pick.

In DataSelectionFragment, the item click handler checks the index and then pauses mPlayerView if it is playing, before calling onDown(index). That unconditional pause means any tap, including a second tap on Tint while its pick's preview plays, stops the preview that the effects panel started. I plan to drop the pause entirely so a tap leaves play alone. I am not making it conditional on the item being the current pick, because the panel already owns the pick's preview. The setVideo javadoc, which describes "the player a tapped item pauses", needs rewording to match. Whether other code relied on a tap pausing still needs a look.

The test should tap Tint, wait for its download, idle one second, tap Tint again, and idle three more seconds. It then asserts that getCurrentPosition is 3400 and that the menu fragment is not shown.